The frame state updater in the work/frame screen, along with several sibling lambdas in the settings, list and sticker screens, builds against local placeholder types from the `unnamed` package. These stand in for the FastAdapter item and adapter types and for Kotlin runtime classes such as `Lambda`, `Function2`, `Unit`, `Intrinsics` and `CollectionsKt`. The code should build against the real FastAdapter and Kotlin standard library types instead. The placeholders duplicate library APIs, can drift from them, and stop these classes from working with the library adapters the app already uses.

`FrameStateUpdater` is a two-argument lambda. It takes an adapter item and its position. For composite items it reads `getData().frames`, sizes a new list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and hands `frameValue` to the items that hold `frameId`. On other items it clears the value. Its field and constructor are typed as `FastAdapterRef<AdapterItem<?>>`, and it checks its argument with `Intrinsics.e`. All of these come from the `unnamed` package, as do `Lambda`, `Function2` and `Unit`. The problem is that these types mirror library classes without being them.

I'll change the adapter type to `FastAdapter<IItem<?>>`. The item cast becomes `IItem`. `Lambda`, `Function2`, `Unit`, `Intrinsics` and `CollectionsKt` will come from their Kotlin runtime packages. The null check becomes `Intrinsics.checkNotNullParameter`, which is the real name for what `e` did. The domain types `CompositeFrameItem`, `FrameDetail` and `FrameItem` keep their current imports. I won't re-wrap the library types behind new local interfaces, because that would just bring the duplication back.

Every caller that builds this updater has to pass a real `FastAdapter`, so those call sites still need a look. The font lambdas, `AdsSignalHandler` and the sticker screen move the same way. There, `DiffList`/`BaseItemAdapter` become `ItemAdapter`, and `PagedItemAdapter` becomes `PagedModelAdapter`. One thing I still need to confirm is that `getData()` resolves on the `CompositeFrameItem` type once the item is an `IItem`. A test should check that, for a given `frameId`, the matching composite entries get `frameValue`, the others are cleared, and non-composite items are left alone.